The puzzle screen misbehaves in several places. In freedom mode, edits to the mosaic are never reported back to the activity. The freedom tab indicator doesn't show when freedom mode is chosen from the menu. If saving the composed image fails to produce a file, the save goes ahead anyway and likely crashes instead of reporting failure. When a replacement photo can't be decoded, the existing picture in the freedom and joint lists is recycled and swapped for nothing, which breaks the mosaic. Each of these should fail gracefully or update correctly.

When the activity builds its mosaic for FREEDOM_MODE, it creates a FreedomMosaic from mSelectImages and shows the tab line. Unlike what the listener plumbing suggests, it never calls setmPuzzleModifyListener(this). So modifications made in freedom mode probably never reach the activity. I register the activity as the listener right after construction, which is how the other modes are likely wired; that still needs checking. In the handler branch that selects freedom mosaic UI, the template and background lines are toggled but mFreedomTabLine is left alone. I make it visible there too, matching the selected state of mFreedomMosaicBtn.

In the save path, PuzzleUtils.saveImage can evidently return null. The current code passes that straight into Uri.fromFile(mSavedFile) and GeneralSaveTask. I send MSG_SVAE_IMAGE_FAILED, the existing misspelled constant, through mHandler and return early. This lets the existing failure handling report the problem rather than inventing a new path. I keep the constant's spelling so it matches everywhere else.

The replace-image path decodes the new file with inSampleSize 4. BitmapFactory.decodeFile returns null for unreadable or missing files. Right now the code recycles the old bitmap at index, removes it and inserts null into mBitmapFreedom. The same happens in mBitmapJoint after the temporary bitmap is recycled. Drawing later hits either null or a recycled bitmap. I guard both swaps on bitmap != null, so a failed decode leaves the old, still-valid bitmap in place. The comment explains that the old bitmap is kept in that case. I considered skipping the whole replacement early, but the two lists decode independently and the joint branch also recycles tempbtmp regardless. Guarding each swap locally keeps that cleanup intact. One open point is whether mSelectImages already points at the new image when decoding fails, which would make the data and the bitmap disagree. That needs a look.

Tests should check several things. A freedom-mode edit triggers the activity's listener. Selecting freedom mode shows mFreedomTabLine. A null save result sends the failure message and starts no GeneralSaveTask. Replacing with an undecodable file leaves both lists the same size, holding the original non-recycled bitmaps.